The ELF note and file-mapping parsers read 32-bit values through a generic bit-manipulation helper in an unrelated tools package. The goal is a dependency on a small, documented byte reader that belongs with the symbol code, while the endian-aware decoding behaves the same for the Linux iterator.

In LinuxFileMappingIterator, the private u4() reads a 32-bit value from data at dataPtr, honouring lsbAndNotMsb. It advances dataPtr by INT_SIZE and returns an int that callers treat as either signed or unsigned. The only thing I am changing here is where the decoding comes from. The same u4 call on BitManipulation now goes to ByteReader, which has the same signature: byte array, offset and an lsb flag. ByteReader documents little endian when the flag is true and big endian otherwise, and a read past the end throws IndexOutOfBoundsException. NoteIterator catches that exception, so it must still be thrown.

The QNX iterator, NoteIterator and ElfLoader move to the same reader at the same time, so I am not adding a local helper or a wrapper. A test should decode known four-byte arrays in both byte orders, including one with the high bit set, which should come back as a negative int. A second test should check that a truncated buffer still throws IndexOutOfBoundsException.